The field that maps a leisure type to a goods-category slot in FilterActivity is named `position_`. The same unclear name is reused in other classes, sometimes for this mapping and sometimes for a captured image index. Readers cannot tell what the array holds. I want it renamed to say what it is, with the same behaviour.

FilterActivity holds a 13-entry int array called `position_`. An instance initializer fills indexes 1 through 12; for example 4, 5 and 9 all map to 8, and 7 maps to 3. When `flag == filter1`, the array is indexed by `type` to give the selected slot passed to `TypeButton`. The trailing-underscore name says nothing about this. The same name also appears in PublishActivity and LeisureListAdapter for a similar 12-entry mapping, and in several adapters as a final copy of a loop index used for the image pager. That makes the name ambiguous across the codebase.

This is a pure rename, so I am not touching the initializer values or the `TypeButton` call. Merging the FilterActivity table with the 12-entry arrays elsewhere is tempting, but their values differ, so sharing a constant would change behaviour. I'll use `typePositions` consistently for the mapping arrays and a separate name for the image-index captures. Since behaviour is unchanged, a compile plus a quick check that the filter's type button still selects the same slot is enough.